The app-foreground monitor still uses the old session bridge and view-reference types, so it no longer lines up with the session registry used elsewhere. When the screen turns off, every tracked session's web view should be told it is "backgrounded", so ad measurement sees the real visibility.

Right now `publishState` walks `SessionRegistry.INSTANCE.getSessions()`. For each session it takes `session.bridge` as a `SessionBridge` and casts its `viewRef` to `ViewReference`. Only if that reference still holds something does it call `ScriptInvoker.invoke` with "setState" and either "foregrounded" or "backgrounded". The view-hierarchy task is moving to treat `session.bridge` as a `SessionPublisher` and to use `SessionRegistry.INSTANCE`. So this loop should use the same types: `SessionPublisher`, with its `viewReference` cast to `WebViewReference`. I keep the check that the reference's `get()` is non-null, so sessions whose web view is gone are skipped rather than invoked.

I also rename `updateState` to `setBackgroundState`, because the boolean means "is background" and the old name hid that. The method body stays as it is. An unchanged state is still a no-op, and publishing still happens only once `started` is true. Every caller of the old name, probably the screen-state receiver, needs a look and an update. A test should register a session with a started web-view bridge, set `started` on the monitor, and deliver ACTION_SCREEN_OFF. It should then assert that the web view's last loaded URL is the omidBridge setState("backgrounded") script.